The payment result callback is kept in a separate holder class, apart from the public payment launcher that receives it. I want the launcher to be the single place that owns the callback, with the AdaPay launcher class named to match, while payments behave exactly as today.

Today this launcher works out `reTime` from the given timeout, builds a `PaymentLauncherForAdaPay` from the activity, payment, `reTime` and callback, and calls `pay()`. Separately, `PaymentQuery` pulls its callback from `PayCallbackHolder.getCallback()` in its constructor, so the callback lives in two places. I am renaming the AdaPay class in `unnamed` to `PaymentLauncher`. That gives it the same simple name as this class, so I drop its import and refer to it fully qualified at the call site. I also point `PaymentQuery` at `app.pay2.PaymentLauncher.getCallback()`, which I take to be this class.

That means this class probably needs a static `getCallback()` and has to store the callback before any `PaymentQuery` is created. `PaymentQuery` reads the callback only once, in its constructor, so ordering matters. I still need to check every other use of `PayCallbackHolder` and of the old class name.

A test should check two things. First, `pay()` reaches the AdaPay launcher with the same timeout value. Second, a `PaymentQuery` started during that payment receives the callback the caller passed in.